When ADQL query objects are marshalled and a Condition, Arg, Item or Expression holds a derived subtype, the XML Schema instance namespace may be declared without a prefix. The xsi:type annotation then fails to identify the subtype, so output cannot reliably be validated or read back. Polymorphic children must always serialize with a prefixed xsi namespace.

Each serializeBody in these ADQL impl classes checks whether the child's primary interface differs from the declared base type, such as SearchType, ScalarExpressionType or LiteralType. If it does, it declares the XMLSchema-instance namespace with a null preferred prefix and passes false as the last argument of declareNamespace. I read that argument as "require a prefix". With false, the namespace context is probably free to bind xsi as the default namespace. An unprefixed attribute is never in a namespace, so xsi:type would no longer be recognized and the subtype would be lost on the round trip.

The fix is to pass true for the xsi declaration only. The subtype's own namespace declaration keeps false, because it serves element and type names, which can use a default binding. Since null remains the preferred prefix, the context still picks the actual prefix. The identical pattern recurs in the sibling classes (ClosedExprType, UnionSearchType, WhereType and others), so all of them need the same change. A test should marshal a WhereType whose Condition is a concrete predicate, check that the emitted xsi:type carries a non-empty prefix bound to the XMLSchema-instance URI, and check that unmarshalling restores the original subtype.